On the new duty status screen, the yard move and non-regulated driving checkboxes can stay disabled after the selections are reset, so drivers cannot pick them. Saving a status can also drop existing events that should be kept. Both should behave correctly.

When the screen resets its selections, it unchecks personal conveyance, non-regulated driving and hi-rail. It then calls updateDutyStatusOptions to hide options that login settings do not allow. Nothing in that reset re-enables rnsChkauthorizeyardmove or rnsChkUtilizeNonRegDriving, so if other logic disabled them earlier, they probably stay greyed out. I will set both back to enabled right after unchecking and before updateDutyStatusOptions runs. That way the login-based hiding still gets the final say, and I leave the rules that disable them alone.

In the event loop, events that match the if branch are either skipped with continue or deleted through EldEventFacade. Events that fall outside that branch are never added to tempEventList, so the list built for later use silently loses them. An else that adds currentEvent keeps them. A test should check that after a reset both checkboxes are enabled, unless login settings hide them. It should also check that events outside the delete branch survive in tempEventList while the matching ones are still deleted.